The product tab crashes in two places when the server sends incomplete data. A scenic spot row without a comment level brings the screen down while it is bound, and tapping the featured route fails when that line has no product images. A missing rating should show as no stars, and the featured route page should still open without a picture. Today users lose the tab over optional fields.

Right now the scenic spot row passes resource.getCommentLevel() straight into Float.parseFloat, so a null comment level throws while the row is bound. In onViewClicked, line.getProductImages().get(0).getSource() is read with no null or size check, so a route with no images breaks the click. Both fields look optional in the feed, so the code should treat their absence as normal. For the rating I'll check Utils.isnotNull on the comment level and use 0 when it is missing. I am only covering absence here. Non-numeric text would still throw NumberFormatException, and I'll update the comment to say so rather than widen the change with a try/catch.

For the route I'll pass an empty string as the image argument when getProductImages() is null or empty, and the first image's source otherwise. The empty string matches how the other optional argument is already filled. The doc comment on onViewClicked has to drop its "must have at least one product image" precondition.

A test should start the API with the first line's productImages removed, open the product tab, and wait for the route view. It should then click it and check that the started activity's htmlUrl ends with the travelLine-detail address for id 1. That proves the click works with no pictures and the image argument does not affect the URL.